On the menu, food category and search screens, a worker thread can change the data behind a list while that list still shows the old rows. If the list is laid out in that gap it no longer matches its adapter, which can crash the screen. The list and its adapter should agree at every moment, and the tests should catch any screen where they do not.

The existing test helpers poll in a loop with Thread.sleep(20) until a condition holds. By the time such a check passes, the main thread has probably already handled the worker's message and notified the adapter, so a list that fell out of step in between is never seen. I want to stop at the exact point where the worker has finished and posted to the screen's handler but the UI thread has not yet acted on it. So the new helper waits on handler.hasMessages(0) without running the main looper, with a 15000 ms timeout. It then asserts that list.getCount() equals list.getAdapter().getCount(). The list's count only changes on notify or layout, so a mismatch means the worker changed the adapter's data off the main thread.

One edge case is that the helper assumes the worker posts what 0. If a screen uses another value, the test fails with "timed out" rather than passing silently. MenuTest, BrowseTest and the search test call the helper, so those activities must expose their listView and dismissHandler or resultHandler. They probably also need to change so the worker only builds new data and the swap plus notify happen when the message is handled on the main thread. That is what the assertion pins down.